The voucher photo test in VouchersTest is unreliable. It only marks external storage as mounted in general, which does not match a phone, where Pictures sits under the mounted external storage directory. The test also clicks through selecting and deleting a photo without checking what the screen shows along the way. Because ButterKnife's debounced click handling is re-enabled by a posted runnable, a test that never idles the main looper can leave clicks blocked for the next step or the next test. The test should set up a phone-like storage layout, check the select-all label and the delete confirmation text, and let pending main-looper work run, so that failures point at real behaviour.

At present uploadsPhotoAndDeletesIt holds the application as a plain Context. It marks storage mounted with the single-argument ShadowEnvironment.setExternalStorageState, registers a fake camera ResolveInfo, and then drives the grid. It clicks the first item, then tv_delete, then the positive button of the latest AlertDialog, and at once expects the adapter count to be 1. Nothing lets posted main-looper work run between those clicks. That matters because ButterKnife's DebouncingOnClickListener blocks clicks and re-enables them through a posted runnable. Any queued work, including the adapter update after the delete, probably has not run when the assertion is made.

To fix the storage setup I want Environment.getExternalStorageDirectory() to be the root. I point the public directory at it with setExternalStoragePublicDirectory and mark that specific File mounted with the two-argument form. The app's lookup for a Pictures folder then resolves under mounted storage, the way it would on a device. I make app an android.app.Application rather than a Context, because the test only needs getSharedPreferences on it. For the looper, I idle right after the dialog's positive click so the deletion finishes before the count check. I also add an @After method that idles the main looper, so every test in the class leaves the debounce re-enabled for whatever runs next. Idling only inside single tests would miss the others that click ButterKnife-bound views.

The test should also pin down behaviour it currently skips. After the first item is selected, tv_allselect should read "全不选". That shows selection state reached the header, and since the item count afterwards is 1, selecting one probably selects everything. After tv_delete, the latest dialog's message should be "确定要删除吗？", which confirms the confirmation prompt appeared before it is accepted. The existing checks stay: one item remains, and after going back the "selectAttach" preference in "lemonacc" is null. Looper and shadowOf are probably already imported, but that still needs a look. org.junit.After needs to be imported.